Several Rx helper classes import RxJava types under cryptic aliases such as q0_2 for SingleSource, l_2 for Singles, k0_2 for Single and i_2 for Function4. Their signatures are hard to read. They should use the real type names so the code reads plainly and is easier to maintain.

FragmentProvider implements (String) -> SingleSource<out Int> by subscribing the view model's refineUsage result on IO. Its import, however, aliases io.reactivex.SingleSource as q0_2, so both the supertype and the invoke return type read as q0_2<out Int>. Nothing about the alias carries meaning. The same pattern appears across sibling classes, including aliases for Singles, Single and Function4. Fixing only one file would leave the codebase inconsistent, so I'm applying the same rename to each of them.

The change is purely cosmetic. I drop the "as" clause and spell the type names out at every use site. The type erasure, the variance annotations and the behaviour all stay as they are. I need to check that no file already has its own type called SingleSource or Singles that the unaliased name would collide with. I also need to catch every remaining use of the old aliases, or compilation breaks. A successful build is the real test. Existing behaviour tests should still pass unchanged.